Some inlined layout code calls its node updates as static helpers on FieldHashing: setting the measure policy and composition locals, and setting the composite key hash. The class has no such helpers, so those layouts cannot set up their nodes. FieldHashing should offer them under the names the code uses, behaving like the same updates elsewhere.

FieldHashing today holds only string-building helpers. The layout code expects it to also carry the node updates it uses. These are setPolicyAndLocals and setNodeValues, which take a composer, a measure policy, a second composer argument and a locals map. They are also setKeyHash, updateNode and setCompositeKeyHash, which take a hash, a composer, a second int and a two-argument setter. The second composer and the second int appear to duplicate arguments the code already passes, so I ignore them, as ExceptionUtils, Helpers and NodeUpdates do.

I delegate every one of these to NodeUpdater rather than reimplementing it. NodeUpdater already unwraps the composer and the locals, writes the remembered value and applies the real ComposeUiNode setter. NodeUpdater.setPolicyAndLocals now returns a NodeUpdater that serves as the key setter, so the two policy helpers return NodeUpdater too. The code passes that instance back into the key-hash helpers. I still need to check that NodeUpdater.setCompositeKeyHash unwraps a NodeUpdater setter to its real function, now that KeySetter is gone. A test should pin down that calling the policy helper and then the key-hash helper through FieldHashing sets the policy, the locals and the hash on the node.